After rotating the device while the settings tab is open in the main screen, the bottom navigation and the shown fragment can fall out of step. The settings tab should stay selected after a configuration change, with the settings fragment still showing. The navigation should match what the user sees, and a test should cover this.

Right now bottomNavigationSwapsFragments opens the activity through bukaMain, picks the settings item, and checks that a SettingFragment sits in fl_main. It never recreates the activity, so nothing checks how the main screen behaves on rotation. A likely cause is that onCreate always starts on the home item, or resets the selection, while the fragment manager restores the old fragment. That would leave bnv_main highlighting home over SettingFragment. The production side probably needs to save the selected item, or derive it from the restored fragment. I still need to look at MainActivity to see which of these happens.

To simulate rotation I need an ActivityController, not just the activity from bukaMain. So I build it with Robolectric.buildActivity(...).setup(), run the looper with jalankan, then call recreate(). After the recreate I fetch the navigation view again from the new instance. I then assert both that getSelectedItemId is mi_setting and that the fragment in fl_main is still a SettingFragment. After that the test switches back to home on the recreated activity, so it also covers navigation working normally after a restore.